On the checkout (basket operations) screen, the ship-to address field shows the customer's stored or default delivery address, but tapping it does nothing. A customer with several delivery addresses therefore cannot choose a different one before sending the order. Tapping the address should open a list of the customer's ship-to addresses. Choosing one should update the field and set that address's code on the order that is sent.

Today the activity fills `selectedAddress` during setup. If the sales header has no `shipToAddressCode` yet, it writes the selection's code to `BasketManager`. It then shows the second line of `selectionName`, or the whole name if that line is missing. The same split-and-try block is copied where the Transport shipment method turns on `layoutTransport`. When `selectionShipToAddressList.size > 2`, the end icon on `addressInput` becomes visible, so the field looks pickable, but nothing is wired to it. That is the real gap.

I'll pull the display logic into one private `showSelectedAddress()` and call it from setup, from the Transport branch, and from the new picker, so the three paths can't drift apart. For the picker I'll use the existing `_dialogManager.showSelectionRadioDialog` with `selectionShipToAddressList` and the current `selectedAddress`. I'll title it with the translated "ShipmentAdress" key, keeping that spelling since it's the key. The list contains heading rows that have no `selectionCode`. If the user confirms on one of those, `onOk` must return without changing anything. Otherwise I'll set `selectedAddress`, call `BasketManager.setShipmentAddressCode`, and refresh the field. A null `item` takes the same early return.

For tests, the useful check is end to end. Open checkout from the basket and confirm the initial address text. Tap the field, choose the "C10000-1" row, and press OK. The field should then read "Dock Road 4 10117 Berlin", and the sent order's `shipToAddressCode` should be "C10000-1". The existing stored-address test probably no longer needs its extra fixture address, since the fixture data probably covers it now.